In the group chat room, when the gift panel is opened from the function bar, the gift goes to the group owner. The panel header should show that owner: avatar, nickname, ID and gender badge. Today the header can show stale or missing information, for example after someone else's gift panel was opened, because it is not refreshed at the moment the panel opens. Users need to see clearly who will receive the gift.

The function-bar handler calls onGiftChoose(0), sets receiveId to uid, shows layout_gift and hides layout_fun. Per the existing comment, initRoom sets uid to the owner's uid, and the header was filled with the owner's info there as well. Nothing repaints the header when the panel opens, though. Other paths that open the gift panel for a different user probably overwrite layout_gift_icon, layout_gift_title, layout_gift_title_sub and layout_gift_icon_sub. Those paths still need a look to confirm this. Either way, the target (receiveId = uid) and the header can disagree.

I will repopulate the header from groupChatEnter.getOwnerInfo() right where receiveId is set, so the target and what is displayed always change together. Editing only the comment would not be enough, and relying on initRoom alone is what causes the bug. I guard on groupChatEnter and ownerInfo being non-null. Before the room info arrives, the header is simply left as it is, matching uid still being null. For the avatar, a value starting with "http" is used directly. Any other non-empty value is a relative path under the CDN avatar prefix. An empty avatar falls back to default_girl when gender is 2 and default_boy otherwise. The badge is girl or boy by the same rule. The ID line uses the "ID:%s" format. A test should open another user's gift panel, then the function-bar panel, and check that the header shows the owner, including the empty-avatar and non-http avatar cases.